On touch screens, tapping a menu row does not pick it. Pointer input on the menu only scrolls the list. A tap (press and release with no movement) should select the row under the finger. A real drag should only scroll, so scrolling never picks a row by accident.

Right now `drag` scrolls and re-renders on every drag event once `dragY` is non-zero, even when y has not changed. `release` only clears `dragY`. Nothing records whether the pointer actually moved, so a release cannot tell a tap from the end of a scroll. I'll keep a `moved` flag. `drag` sets it only when `dragY` is non-zero and differs from the new y, so drag reports at an unchanged position neither scroll nor count as movement. In `release`, if nothing moved, I'll call `hitTest(x, y)` and, on a hit, `select(itemIndex)`. This probably relies on `hitTest` setting `itemIndex`, which I still need to confirm. Then both `dragY` and `moved` are reset for the next gesture.

I'm selecting on release rather than on press because a press cannot yet know whether a scroll will follow. Callers that forward releases to the menu may need a look. Tests should pin three cases: a tap selects the hit row, a drag and release selects nothing, and same-y drag events still end in a selection.